The lazy-fetch getters in this entity, and in the related loyalty and consumer-group entities, each cast the result of LazyFetch.fetch back to the field's own type. Now that fetch can hand back the caller's type directly, those casts are noise. The getters should read cleanly without them, with no change in behaviour.

In getGrupoConsumidores and getFidelidade, the code calls LazyFetch.fetch(this, property, currentField), casts the result to GrupoConsumidores or Fidelidade, stores it back in the field and returns it. The write-back stays, so later calls still pass in the already-fetched value. The casts only made sense while fetch returned a plain Object. The same redundant casts appear in FidelidadeClassificacao, PessoaGrupoConsumidores, FidelidadeCrediario, FidelidadePBM, CadernoOfertaGrupoConsumidores and the resgate entities, so I'm dropping them everywhere together.

This probably relies on fetch being generic and inferring its return type from the third argument or the assignment target. I still need to confirm that before touching callers, or the build breaks. There's an edge case if inference comes from the argument and a field's declared type is broader than the proxy type. Behaviour stays the same, so a test only needs to pin down that each getter still returns and caches the fetched object, and returns null when fetch yields null.